On the address search screen, submitting a query freezes the app while addresses are looked up. The "wait" progress dialog never really appears, because it is shown and dismissed within the same call on the main thread. Slow lookups risk the app becoming unresponsive. The lookup should run without blocking the interface. The wait dialog should stay visible until results arrive, then close, and the result list should fill as before. Failures should still only be logged.

Right now onQueryTextSubmit calls progress.show(), clears focus, calls buscarEndereco(query) and then progress.dismiss(), all on the main thread. buscarEndereco calls getEnderecosPorNome synchronously, and the comment says geocoding runs inside this call, before the dialog is dismissed. Two things follow. The UI thread stalls for the whole lookup, and the dialog is dismissed before the main thread can ever draw it, so the user never sees it. The cause is that blocking geocoding is done inline inside the listener.

I'll move the lookup into a plain Thread inside buscarEndereco. I'll capture its result in a final local and post back with runOnUiThread. That posted block dismisses the dialog, assigns _listaEnderecos and sets a new AdapterLocalizarEndereco on listaEnderecos. The dismiss call then leaves onQueryTextSubmit. The listener still returns true so SearchView doesn't start its own search. A bare thread with runOnUiThread fits the activity's existing style and needs no new infrastructure for a one-shot lookup. The parameter becomes final so the inner class can read it. If getEnderecosPorNome throws, I log it and post a null list. The dialog still closes, so it never hangs open. The adapter is still built from that list, and whether it tolerates null still needs a look. I'll keep the UI-side try/catch so adapter failures stay logged only. I won't handle several quick submits specially: each posts its own result, and the last one to finish wins.

Tests now have to wait for the adapter to appear before counting items, so the existing search test needs a wait step. A new test should show three things: the dialog is showing right after submit, the list later gets the expected count, and the dialog is no longer showing after that.